Color lookups across views and fragments go through an in-house `color.ColorResolver` helper, which exposes several overlapping entry points (`getColor`, `resolveColor`, `resolve`, `getColorStateList`). Callers should resolve color resources through the standard AndroidX support API instead, so the helper can be dropped and the call sites become uniform.

In `TopicPreviewPhotoView`, the placeholder background is resolved with `ColorResolver.getColor(context, backgroundRes ?: R.color.containerPrimary)` and then passed to `setRoundedBackgroundColor`. Other call sites use `resolveColor` or `resolve` for the same job, which makes the code inconsistent. They all take a context and a color resource and return an int, so `ContextCompat.getColor` should be a direct replacement. I'm assuming they don't do any extra theming; that needs a check before I rely on it. `TwoIconButtonView` also needs a state list, and `ContextCompat.getColorStateList` covers that.

Here the swap is one import and one call. The fallback to `containerPrimary` when `backgroundRes` is null stays, and so does the custom-radius handling. The same mechanical swap applies in the fragments, text views, menu dialog and custom-tab builder. Once no references remain, the helper's own files need a look. A useful test binds the view with and without a `backgroundRes` and checks that the background color matches the resource, or `containerPrimary` when none is given.